The fulfillment times bottom sheet still styles its Apply and Cancel buttons with the old `components.ButtonVariant` type. Other checkout and order screens are moving to the Pie design-system button API under `pie.components`. This sheet should move too, so that every screen uses one consistent button API and the old one can eventually be retired.

`FulfillmentTimesBottomSheet` builds a `BrireLinLayout` whose primary and secondary `BrireLinLayoutData.ButtonData` entries take a `variant`. Today that variant is `ButtonVariant.Primary` for Apply and `ButtonVariant.Secondary` for Cancel, imported from `components`. The Pie library's replacement type is `ButtonVariant2` in `pie.components`, which the other screens now use for their `PieButton` calls. So I swap the import to `pie.components.ButtonVariant2` and map Primary to Primary and Secondary to Secondary. Click handlers, labels and test tags stay as they are.

The risky part is that `ButtonData` belongs to the BrireLin layout and not to `PieButton`. I need to check that its `variant` parameter actually accepts `ButtonVariant2`. It probably changes along with this work; if it does not, this will not compile. I also need to confirm that `ButtonVariant2` has both `Primary` and `Secondary`. The existing UI tests keyed on `button_fulfillment_time_bottom_sheet_apply_tag` and `_cancel_tag` should still find both buttons. A screenshot test would catch any visual change between the two variant types.